The international flight list action trace has two problems. When the Sequence array is missing, the clicked-product block can throw instead of simply skipping that detail. For multi-segment nearby recommendations, each expanded item is reported without its recommend type. Trace logging should not fail, and nearby items should be labelled correctly.

In the block that passes the clicked product's info, the guard checks listCache, selectFlightModel and a non-empty productID. It never checks `sequence`, yet it immediately calls sequence.getJSONObject(listCache.currentSegmentIndex). When `sequence` is null, that throws. Adding a null check on `sequence` to the same condition is the smallest fix: the block is skipped and the rest of jsonObject is still built. I am not adding a fallback Sequence entry, because the comment says the product detail belongs on the existing entry for the current segment. An index that is out of range is a separate concern that I'm leaving for now.

For MultiCommonNearBy, the loop makes a fresh IntlFlightSegmentListViewModel for each multiFlightNearLineModel entry and sets only flightNearLineModel before calling buildRecommendItem. The recommend type is therefore left at its default. buildRecommendItem probably branches on recommendType, so each temp model needs FlightIntlRecommendType.CommonNearBy. Tests should cover a null sequence with a selected product, and check that the recommend items for multi-nearby entries come out the same as single CommonNearBy ones.